The home card pager crashes when its outer list of pages is empty: instantiating a page divides by zero. An empty list should show no pages instead of crashing, so screens that have no cards yet can load without errors.

Right now getCount in HomeCardVpAdapter always returns Integer.MAX_VALUE, so the pager believes there are pages even when list is empty. It then calls instantiateItem, which computes position % list.size(). With size zero that throws ArithmeticException, and the existing comment already admits this. The real cause is the count, not the modulo, so I'll have getCount return 0 when list is empty and keep Integer.MAX_VALUE otherwise. Then the pager never asks for an item, and the wrapping in instantiateItem can stay as it is. I'll drop the warning from that comment.

Guarding inside instantiateItem instead would still need some page object to hand back, which is awkward. If the list fills in later, the caller probably has to call notifyDataSetChanged so the count updates; that still needs a look. A test should pin that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that three pages with position 7 map to index 1.